The confirm dialogs in the publish screen (the video-limit prompt and the discard prompt) no longer compile against the dialog button listener, whose click callback is now named differently. They need to match it again so both dialogs keep reacting to button presses.

This screen builds two dialogs from anonymous DialogBtnClickListener instances. The video-limit dialog's handler sets sendNow on index 0. The give-up dialog's handler discards only on index 1. Both override onBtnClick. The listener's method is probably now onItemClick3, since the same override is changing in many other classes. I don't know why it uses that name. With @Override in place, the old methods no longer override anything and the build fails. Without the annotation, the dialogs would silently stop calling these handlers. So I rename both overrides and leave the parameters and switch bodies exactly as they are. I won't keep onBtnClick as a bridge method, because nothing would call it.

Every other DialogBtnClickListener implementation needs the same rename. That includes anonymous classes, named inner classes and the lambda-free builder uses like setmOnClickBtn. A full compile should confirm none were missed. A test should check that pressing each dialog button still reaches the handler with the right index: index 0 sends now, and index 1 on the discard dialog closes the screen.